The "other messages" screen's view model still reaches for the old helpers: the ApiManager message service, UserInfo's token, DeviceInfo's time zone, and the cn.com.torrovo.util versions of ListUtil and StringUtil. The sibling message screens (price alerts, notices, system messages) and the contact-us page are being moved to the shared session, app-info, list-utility and API-client helpers. This screen should use the same ones, so the app has one source for the login token and device time zone. The request it sends and its paging cursor must stay the same.

OtherMsgViewModel.request builds a map with the token, the createTime cursor and a time zone id, then calls ApiManager.msgService().getOtherMsg. The token comes from UserInfo.token and the time zone from DeviceInfo.timeZone, passed through TimeZoneUtil.toTimeZoneId. On success, a non-empty page moves the cursor: the first item's createTime is reformatted as "dd/MM/yyyy HH:mm:ss" with DateUtil and run through AccountUtil.formatTime, using ListUtil.first. An empty page leaves createTime as it is. The price-alert and notices view models share this shape and are moving to UserSession.getToken(), AppInfo.getTimeZoneOffset() and ApiClient.appApiService(). If this one stays on the old helpers, the app keeps two sources for the token and time zone.

I'll make the same swaps here. ApiManager becomes ApiClient, and I'll call appApiService().getOtherMsg. UserInfo.token becomes UserSession.getToken(), and DeviceInfo.timeZone becomes AppInfo.getTimeZoneOffset(). ListUtil.first becomes ListUtils.first, and the StringUtil import moves to the new package. TimeZoneUtil, DateUtil and AccountUtil stay in cn.com.torrovo.util, and the cursor logic and parameter keys stay as they are. I'm not touching the empty-page behaviour; it isn't part of this task. I'll check that appApiService() really declares getOtherMsg with the same signature and return type, so launchRequest's success callback still gets the same bean. I'll also check that getTimeZoneOffset() returns the type and units toTimeZoneId expected from DeviceInfo.timeZone.

A test should pin down the outgoing map: token, createTime and timeZone with unchanged values for a given session and device offset. It should also check that a non-empty page moves createTime to the formatted first-item time, and that an empty page leaves it unchanged.